The settings jobs write their results through boolean, int and float holder types whose names are opaque, such as l_2, m_2 and n_2, each with a field called l. This makes it hard to see what a caller passes in or what comes back. The jobs should use Kotlin's standard mutable reference holders instead, so the code is readable and matches what the Kotlin callers already use. Behaviour must not change.

ReadFlashAllowedJob takes a caller-owned holder, $flashState, of type l_2. Inside p it reads sp_isFlashAllowed from the "userData" SharedPreferences, defaulting to false, and stores the result in the holder's l field. That holder is just a mutable boolean box, and Kotlin already ships Ref.BooleanRef for that job. The suspend function refreshSession in the antitheft code is moving to Ref.BooleanRef and clears state.element there. If this job kept l_2, the Kotlin callers and the Java jobs would pass different types for the same shared flag. So I am switching the field and the constructor parameter to Ref.BooleanRef and writing to element. I prefer the standard type over renaming the field on l_2 because it costs nothing and lines up with the Kotlin side. Sibling jobs get the same treatment: EnableFlashStateJob also takes BooleanRef, ReadFlashModeJob takes IntRef, and ReadSensitivityJob takes FloatRef.

In h I am also typing the unit local as Object rather than d9.g_2, since it is only passed to p and returned. All construction sites of these jobs still need a look so they pass Ref instances. The defaults must not move: false for the flash flag, R.id.flash_mode_1 for the mode, 0.5f for sensitivity. A test should run the job against preferences with the key present and absent, then check that the passed-in BooleanRef's element holds the stored value or false.